The gated-login dialog use case silently does nothing once the gated login is completed, so a caller that asks for it can get no dialog and no signal. Callers should own the "is login still needed" decision, and the use case should simply show the dialog whenever asked.

Today `ShowGatedLoginDialogUseCase.invoke` first checks `gatedLoginRepository.isGatedLoginCompleted` and returns early when it is true. Only otherwise does it build the `AlertDialog` with the shop-name title and the given or default message. This hides a gating decision inside a use case whose name says it shows a dialog. A caller that already decided to ask gets a silent no-op, and the caller cannot tell whether the dialog appeared or whether `onDismiss` will ever fire. I want the use case to do one thing. I am dropping the guard and rewording the KDoc so it says the caller asks only while the gated login is not done. I am not adding a return value or flag for that case.

The risk is a call site that relied on the hidden guard. Without it, that site would now prompt a customer who is already logged in. So I still need to check every invoker and make sure it checks `isGatedLoginCompleted` itself before calling. I also need to see whether `gatedLoginRepository` is still used elsewhere in this class, or whether it becomes an unused dependency. A test should pin down two things. The dialog is built even when the repository reports the login as completed. At the caller level, no dialog is requested once the login is completed.